The selection click listener still depends on the old package layout and old member names. It imports the dialog listener interface from `listener` and the image store from `storage`. It reads saved paths through `savedPaths` and closes the exit dialog through the unclear `d0(false, false)` call. The surrounding code now lives in `listeners` and `data`, the store exposes `imagePaths`, and the saved-images grid indexes into that list. This file needs to follow the rename so the project compiles and tapping or selecting saved pictures keeps working.

Right now `SelectionClickListener` handles two kinds of click. When `kind` is anything other than 1, it treats the target as an `ExitDialogFragment`, closes it with `d0(false, false)`, and then calls the dialog's lateinit listener. When `kind` is 1, it works on a saved-image cell. It looks up that cell's path with `ImageStore.savedPaths.get(holder.position())`, then either removes the path from the activity's `selectedPaths` (first match, ignoring case) or adds it and darkens the thumbnail.

The store has moved to `data.ImageStore`, and its list is now called `imagePaths`. The new `SavedImagesAdapter` binds and counts its cells against `ImageStore.imagePaths`. The listener therefore has to index the same list, or positions and paths will drift apart. I am updating both path lookups and the two imports. `DialogActionListener` now comes from `listeners`, which I expect is where it lives after the reorganisation.

For the dialog I am swapping `d0(false, false)` for `dismiss()`. Its meaning is readable, and I believe it is the equivalent plain dismissal, though I should check that `ExitDialogFragment` still exposes it. The comment about ordering needs the new name too: dismissal still runs before the listener, and a missing listener still throws. The selection logic itself is not changing.

A test should long-press a cell, then tap it twice. It should confirm that the path added and then removed is the one at that adapter position in `imagePaths`. It should also confirm that the exit dialog is dismissed before the listener fires.